When a session has expired and the user answers "no" on the notification guidance screen (A014), the app sends them to the login screen. But the guidance screen then opens its next screen as it finishes, which covers the login screen. The login screen should stay showing so the user can sign in again.

When token renewal in AuthApi comes back as RELOGIN, the code posts SessionUtil.loginAgain(activity, user) to the UI thread. That call starts A01LoginActivity and probably finishes the current screen. A014NotifyGuidanceActivity opens its next screen when it finishes, so a second activity starts and covers the login screen. The relogin path has no way to tell that screen to skip its normal step. I will put the "extra_not_goto_next_view_flg" extra on the activity's intent just before calling loginAgain. I still need to check that A014's finish handling reads that extra. Setting it in AuthApi fixes this for every screen that follows the same pattern, so I don't need a special case in A014. Since I'm touching this branch, I'll also drop the activity != null guard. That is only sound if every caller that can reach RELOGIN passes an activity, and I still need to confirm that.

The test logs in, opens A014, and clears the server's sessions and auth keys so that renewal fails with RELOGIN. It then clicks push_no. It checks that the started activity is A01LoginActivity, that no further activity is queued after it, and that the guidance screen is finishing.